Coupon sharing in the cashier goes wrong in several ways. Item-restricted coupons spread over the whole cart unless a global "Y" setting is on. One share path can give more discount than the lines still owe. A coupon with no item list can crash the item lookup. The check for whether a product has a limiting coupon never matches. Discounts must stay on their own items, never exceed what is unpaid, and the limit check must work.

Today the choice between the coupon's own lines (getParticipateInProductBatch) and every line in the view hangs on otherAmiCoupon being "Y". That is a store-wide switch, while what decides the scope is the coupon itself. A coupon carrying ITEM_IDS should take only its items whatever that flag says, and one without them should take the whole list. So I key the branch on coupon.getITEM_IDS() != null. I also make getParticipateInProductBatch return an empty list when ITEM_IDS is null, because other callers may reach it with such a coupon, and iterating against a null list would throw. In the order-item share method, realDisAmount takes oitem.getDISCOUNT_AMT() as is, and the comment even admits it is uncapped, unlike the other share methods. I cap it with Math.min against affordProductAmount so the spread never goes past what the lines owe.

hasLimitCouponFor passes an int to ITEM_IDS.contains. The IDs are probably held as strings, so the boxed Integer never equals any entry and the method always returns false. Converting with String.valueOf fixes the match. I should check that other ITEM_IDS lookups in the class compare the same way. Tests should cover a coupon with ITEM_IDS while otherAmiCoupon is not "Y", a discount larger than the unpaid total, a coupon with null ITEM_IDS, and hasLimitCouponFor returning true for a listed ID.